EntryCallObserver, like several other classes (the menu items, the area chip listener, the entry search listener), does its null-parameter checks and null-aware equality through the project's own `checks.Checks` helper. The Kotlin runtime already offers the same checks. Keeping a second, project-specific copy means two sets of names to learn, with possibly subtly different behaviour. The wanted outcome is for EntryCallObserver to rely on the Kotlin runtime helpers for these checks and comparisons. Observer behaviour must not change: which responses show the call dialog, which error events are handled, and when the observer unregisters itself.

Today `update` first checks that `observable` and `data` are not null via `Checks.checkNotNullParameter`. It then branches on the event type. For a `CrayonResponseEvent`, it compares the current entry's `getQuavaNixNo()` with the response's `getJob_mgr_no()` using `Checks.areEqual`. Only on a match does it copy the CTI telephone data into `entryDto`. For `ApiErrorEvent`, `NoteEvent` and `SystemErrorEvent`, it compares the event tag against "entryCallCrayon" with `Checks.areEqual`. Only a matching tag marks CTI as unused and unregisters the observer from `entryModel`.

The need comes from the helper, not the logic. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` provides, and other files are being moved onto `Intrinsics` at the same time. This class should follow so the project converges on one set of check helpers. Here the only calls are `checkNotNullParameter` and `areEqual`, and `Intrinsics` has methods with exactly those names. So the import switches and each call site keeps its arguments unchanged. Elsewhere the names differ: `checkParameter`, `checkExpression` and `throwUninitialized` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That does not apply in this file.

One alternative is to keep `Checks` and make it forward to `Intrinsics`. That would preserve a layer whose only purpose is renaming. Another is to rewrite the comparisons by hand with `Objects.equals` or explicit null checks. That would diverge from how the sibling classes are being handled, so a direct swap fits better.

The edge case that matters most is null handling in `areEqual`. The comment in the response branch says that when both the job number and the response's number are null, they compare equal and the dialog still shows. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, so that this null-null case, and a null on only one side, keep their outcomes. `checkNotNullParameter` probably throws a `NullPointerException` in both helpers. The exact exception type and message from `Checks` still need a look, in case any caller or test depends on them. The Kotlin runtime must also be on this module's classpath, which is likely but worth confirming.

Every other user of `Checks` across the project also has to move. Once none remain, whether the `Checks` class itself can go needs checking. Tests should pin down the following:
- A response whose job number matches the entry's copies the CTI fields and shows the dialog.
- A mismatched job number is ignored.
- Null on both sides still counts as a match.
- An `ApiErrorEvent` or `NoteEvent` with a different tag leaves the observer registered.
- A `SystemErrorEvent` tagged "entryCallCrayon" marks CTI unused.
- Passing a null `observable` or `data` still fails immediately.